The episode-playing screens build their loading stream through an unclear type and entry point, `d_2.a(...)`. They build the "unlock by watching an ad" prompt by writing to single-letter fields of an internal dialog parameter holder: `f`, `h`, `i`, `j`, `k`, `l`, `m`. Nobody reading this code can tell which field is the title, which is a button label, or which sets cancelability.

I want these screens to use the ordinary public RxJava and AppCompat dialog APIs. They should keep the same behaviour: same loaders and callbacks, same prompt text and buttons, and the prompt must still not be cancelable. That keeps the screens maintainable and stops them depending on library internals.

Right now the play activity wraps a `DaDaTuPlayLoader` in `d_2.a(...)` and passes the result to `y.u0` along with a `DaDaTuPlayCallback`. It does this in two places: once at startup when `videoUrl` is non-null, and again each time an episode is picked from the list. The object is plainly the stream that the helper subscribes to, but its type name says nothing. The lock prompt in `onProgress` is worse. It appears when `!unlocked && position > 5000`. It creates a `b.b.k.g.a` builder, grabs its `AlertController.b_2` parameter object, and assigns values by position: title "提示", the message, "确定" with `RewardVideoDialogListener`, "取消" with `DismissDialogListener`, and `false` in `m`. It then calls `builder.a().show()`. The `AlertController` import exists only to reach that holder.

The root problem is the dependence on unreadable names and library internals, not any logic fault. The loaders are evidently `ObservableOnSubscribe` implementations, so `io.reactivex.Observable.create(...)` is the natural typed replacement for the `d_2.a` call. `y.u0` then receives an `Observable`. I still need to confirm that its parameter type accepts that, which it probably does since it is the same stream. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` has public setters that map one-to-one onto the assigned fields. `setTitle` and `setMessage` cover `f` and `h`. `setPositiveButton` and `setNegativeButton` cover the label/listener pairs. `setCancelable(false)` covers `m`, and `create().show()` replaces `builder.a().show()`. I prefer this over keeping the field writes with comments, because comments would still leave the code tied to internal layout. It also lets me drop the `AlertController` import.

The listeners stay the same, and the state handling around the prompt does not change: resetting the lock on episode selection and marking the player as playing for `onResume`. The order of the calls does not matter to the builder. The one property I must not lose is non-cancelability, since otherwise a back press could dismiss the prompt while playback stays paused. I am also touching the 16:9 height computation, where the divisor of `1.7777778F` stays but the source becomes `AppState.position`. I still need to check that this field holds the screen width in pixels, as the comment's 1080-to-607 example assumes.

The same pattern repeats elsewhere, so this is not a single-file job. The AiKanDY play activity has the identical dialog construction with its own reward and dismiss listeners. The details activities (TvDetails, DaDaTu, AiKanDY) use `d_2.a` for their loaders. So do the image details activity and the generic `TvPlayActivity`. All of them should switch to `Observable.create` so that no caller of the old entry point is left behind. The DaDaTu and AiKanDY details activities also get some unrelated cleanup while I am in them: the status-bar helper calls move to `ActivityUtils.fitStatusBar`, and one `onResume` check now reads `APP.adMode`.

A test should pin down three things. First, once progress passes 5000 while locked, a dialog shows with title "提示", the unlock message, and the "确定" and "取消" buttons wired to the reward and dismiss listeners. Second, that dialog cannot be cancelled. Third, at 5000 or below, or once unlocked, no dialog appears. For loading, a test should check that starting with a URL and selecting an episode each subscribe exactly one stream whose results reach the existing callback.